The stock detail deal view has fallen out of step with the shared drawer and quote-notice components it relies on. Those components now use different names for registering a drawer state listener, moving the drawer to a state, showing the trade-position notice, and reaching the quick-deal fragment, so the view no longer builds against them. It needs to work with the current APIs while keeping its behaviour the same: the same drawer transitions, the same notice for the counter's market, and a title view wired to the same deal fragment.

This view registers a DrawerListener on drawLayout and reacts in onStateChanged. Closed hides the title, notice and mirror, hover shows only quick deal, and fully open shows the mirror. hoverDrawer and closeDrawer drive the drawer with switchState. The close path after onPaneShown does the same. setCounterAndDirection looks up an optional QuoteNotifyView by id and calls bind with the Position.TRADE name, the market name derived from the counter id, and the counter id. setupTitleView hands quickDealView.getDealFragment() to the title as both deal interface and watcher. All of these use the older names, which no longer line up with the components.

I want a straight rename with no change in logic. addStateListener becomes addListener with the same DrawerListener object. Every switchState becomes setState with the same DrawerState values. bind becomes show, and QuoteNotifyView.Position becomes PosType, keeping the TRADE posName and the same market and counter arguments. The fragment getter becomes the dealFragment property. I will not add wrappers or adapters that keep the old names. That would spread the two vocabularies further, and QuickDealView is moving to the same names: DrawerState in place of TertiaryDrawerState, setState in place of changeState, and onScrollEnabledChange in place of setDragEnabled. I'll need to search the project for other callers of the old names.

The guards stay exactly where they are. closeDrawer still returns early when the activity is finishing. The notice call keeps its safe call, because the view may be absent. dealFragment is probably nullable in the same way the old getter was, and that needs a look. Tests should check that hover and close put the drawer in the matching DrawerState, that the listener still toggles the title, notice and mirror visibility per state, and that the notice receives the TRADE position with the market name for the counter id.